On the split email verification login screen, the smart lock credentials observer is registered again every time the fragment resumes. After the user leaves the screen and comes back, found credentials can be handled more than once. Each found-credentials event should be handled once, however often the screen resumes.

Right now `onResume` sets the login toolbar and title. It then calls `sharedLoginViewModel.smartlockCredentialsFound.observe(viewLifecycleOwner, ...)`. The view lifecycle owner outlives pause/resume cycles, so each resume adds another observer on the same view. After a few resumes, one emission of found credentials runs the handler several times. A newly added observer is also probably handed the last stored value again on registration. The other observers (`emailError`, `emailActivationEvent`) are already registered once in the earlier setup method, next to `lookupViewModel`.

The fix is to move the smartlock observation into that same setup block and leave only the toolbar and title calls in `onResume`. Those calls really do belong on every resume, because the parent activity is shared. I don't want to keep the observer in `onResume` and guard it with a flag or `removeObservers`, since that is more state for no benefit. The observer body itself stays the same. A test should pause and resume the fragment several times, then emit credentials once, and assert the handler runs exactly once.